Configuration keys for DCFS are written as raw string literals, each with its default inlined at the point of use. Examples are "dcfs.netty.client.connect.timeout" with 1000, "dcfs.netty.client.reconnect.max" with 5, and "dcfs.netty.client.reconnect.interval" with 1000 in the Netty client. The same is true across the master, schedulers, container launcher and monitors. A typo in a key silently falls back to the default. It is also hard to see which settings exist or what their defaults are. We want every key and default defined once in a single central place and referenced from there. Runtime behaviour must not change.

Right now the NettyClient constructor reads three settings from DcfsConfiguration with getInt. Each call passes a literal key and a literal default: connect timeout 1000, reconnect max 5 and reconnect interval 1000. The same pattern repeats in many classes. Examples are FairScheduler's maxtask of 3, the heartbeat idle time and max idle retry in the Netty server pieces, the data watcher interval, the cbox JVM sizes, and the resizer and monitor settings. Nothing ties a key name to one definition, so a misspelled key fails quietly by returning the default. The defaults are also scattered.

I'll collect the key names and their defaults as constants in a central keys class in the config package, named DcfsConfigKeys. Each call site then uses static imports. I'm pairing each key with a *_DEFAULT constant instead of moving the defaults into a defaults resource file. That keeps the existing getInt/getDouble(key, default) call shape, and each default stays visible next to its key. In NettyClient this means importing the connect timeout, reconnect max and reconnect interval keys with their defaults. The field assignments stay otherwise untouched.

The main risk is drift. Every constant's string must exactly match the old literal, and every default must keep its value and type. getDouble defaults such as 0.1 and 0.8 need double constants, and the int ones need int constants. Otherwise the change alters behaviour for users who already set these properties. All the other files that read configuration need the same treatment so that no literal is left behind. A test should assert that each constant equals its previous string and value. It should also check that NettyClient, given an empty configuration, still ends up with 1000, 5 and 1000.